The T7350 SeqStartDelay setting is stored in four bits, counted in tens of seconds, but the property does not treat it that way. Reads and writes should use real seconds, so 0 to 150 maps onto the field without overflow and neighbouring settings stay intact.

SeqStartDelay on BConfigExt has facets byt=2, bit=4, len=4, min 0 and max 150, but no scaling. Four bits only hold 0 to 15, so the field probably decodes as the raw nibble. For config0 bytes C1 43 64 ..., that would read 6 rather than 60 seconds. A write of 150 cannot fit in four bits. I add a resolution facet of 10, so the field holds 0 to 15 tens of seconds. I keep max at 150 and do not change it to 15, because then users would see counts instead of seconds. I still need to check that the byte codec honours the resolution facet. I also update the class comment on facet layout so it explains the steps of 10.

In T7350DeviceTest, a roundTrip on config0 should pin down three things. Reading C1 43 64 0D 55 8A 31 D2 gives SeqStartDelay as 60. Setting 150 writes the high nibble of byte 2 as F, which gives C1 43 F4 0D 55 8A 31 D2. The low nibble and every other byte stay unchanged.